The map screen has several faults. The sign-up web view loads a plain http address. Dragging the map while a fetch is still running starts a second fetch. The list view collects the same place more than once across fetches. When the first fetch finds nothing, places found by later fetches never show as markers. Opening the map with the "NearbySpots" title fetches no places at all. The screen should load the web view over https, run one fetch at a time, keep only the latest fetch's places, show markers after an empty start, and support nearby spots. Tests should cover each case.

Today `GenerateNewResult` shows the progress dialog and starts a background fetch. Nothing marks the task as running until later, so a drag that lands while the fetch is in flight can start another one. `getPoints` appends each reply to `mPoints`, `mLatLngList` and `mNameAddressList` without clearing them. The list view therefore shows a park like Argo Park once per fetch that returned it. The worker thread also adds overlay items to `mItemizedOverlay1` directly. `myHandler` only calls `mItemizedOverlay1.size()`. If the overlay was never attached because the first fetch was empty, later markers never reach `sMapOverlays`. Finally, `getPoints` has no branch for the "NearbySpots" title, so that title builds no URL.

The fixes in `ShowMap` are small, each aimed at one symptom. `mTaskIsRunning` gets set at the very start of `GenerateNewResult`, so the drag check sees a fetch in progress. The three lists are cleared once a reply has parsed a first name, so an empty reply, which throws before that point, leaves the previous places alone. Marker building moves onto the UI thread through `runOnUiThread`, ahead of `myHandler`'s message. The handler then attaches `mItemizedOverlay1` to `sMapOverlays` when it has items and is not yet attached, and invalidates `sMapView`. One alternative is to attach the overlay eagerly in `onCreate` even when empty. The handler already runs after every fetch, though, and guarding there is simpler. A new branch for "NearbySpots" uses the `nearbySpotsurl` resource with `cat=0`. The web view address changes only its scheme to https.

In this test class, the web view check in the back-button test reads the last loaded URL from the shadow `WebView` and asserts it starts with "https://". In the long drag test, I open the list after the first fetches and count Argo Park with `Collections.frequency`. It must appear exactly once, then I switch back with `map_selector`.

For the concurrent drag, I need the fetch to still be running when the drag lands. Synchronizing on `Device.backend()` probably stalls the fake server's reply. Inside that block I zoom in, drag the device fix back to the centre, and assert that exactly one new dialog joined `ShadowDialog.getShownDialogs()`. That shows the zoom started a fetch and the drag started none. After the block, `Maps.fetched()` lets the pending fetch finish before the current-location checks. `NearbySpotsTest` gets the same pattern with zoom-out and a single "Cottage Inn Pizza" row.

A new test covers the empty first fetch. It moves the device near Dexter, where the comment says there is no museum within three miles, and opens museums. It checks that only the yellow current-location marker shows. Then it drags Ann Arbor to the centre, waits for the fetch, and expects "Ann Arbor Hands-On Museum red" among the markers. Without the handler attaching the overlay, this fails.

A second new test launches `ShowMap` with the title "NearbySpots" and expects the first two markers to be the current location and "Cottage Inn Pizza red". That pins down that the new URL branch is used and its reply is drawn. Both new tests call `back(map)` after the fetch to dismiss the web view before reading markers, as the existing tests do. The new imports are `shadowOf`, `Intent`, `WebView`, `Collections` and `ShadowDialog`.